The month view's "today in history" card sets its title and description through a text adapter from the `textbinding` package. Other generated binding classes set text in other ways. The card's text binding should go through the standard data-binding text setter, in line with the other bindings. It should also drop dependencies it does not need.

Right now `LayoutMonthviewSubHistoryTodayBindingImpl` checks `dirtyFlags & 0xdL`. When that is set, it calls `TextBindingAdapter.setText` from `textbinding` on `tvHistoryDesc` and `tvHistoryTitle`, passing `viewModelModelContent` and `viewModelModelTitle`. The sibling bindings I am moving at the same time (the recommend-history card, other-calendar items, meeting notes, the suggest-event group) pull `TextBindingAdapter` from three different packages. So I am making them all call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. I am not adding another import, because the imports here are already tangled. I drop the `textbinding` import. I also move the `command.ClickCommand` import to the top, because the class still uses it. The dirty-flag gate and the `CalendarCardUtils` import stay as they are.

One thing still needs a look: whether the old adapter did more than set text, such as skipping unchanged values or handling null. The androidx setter already skips text that has not changed. A test should check that after a model update both TextViews show the model's content and title, and that a null model leaves them blank with no crash.